The splash ad adapter works, but it is hard to read and review. Almost every callback copies a field into a local alias, casts the listener from a generic type to the splash listener, and juggles names like frameAdView2, crView and th2 that say nothing. This noise hides the few rules that matter, such as when the display is stored and when a late display is thrown away. I want the class tidied so its intent is obvious, with exactly the same behaviour toward listeners, the display and bid reporting as today.

Right now nearly every method in OwnSplashAdapter and its inner FrameAdListener starts the same way. It copies this.listener into a local CommonListener, null-checks the copy, then casts it to SplashListener to call onADTick, onAdClicked, onAdDismiss, onAdShow, onAdExposure, onError or onAdLoaded. The display methods (destroy, getInteractionType, the countdown cancel, reportEcpm, reportLoss) copy this.display into a local AdDisplay first. onDisplayReady creates two aliases of the outer instance, frameAdView and frameAdView2, and the load path copies context, slotConfig and installListener into locals before building the NativeAdPresenter. None of this changes behaviour. It just makes the real rules hard to see.

My plan is to use the fields directly. I'll call listener methods without the cast, read this.display in place, and pass context, slotConfig, installListener and a new FrameAdListener straight into the NativeAdPresenter constructor. Dropping the cast only compiles if the listener field SplashBaseAdapter exposes already has the splash listener type. Since I don't want to touch the base class, I need to confirm that before anything else. If it is declared as CommonListener, the casts have to stay. Once they go, the CommonListener import is unused. The Handler import goes too, because the inner class can refer to the outer handler field without a typed local. I'll also rename crView to appInfoView and th2 to e, because the old names are unclear.

I could add a typed accessor on the base class or keep one cached local per method. A base-class accessor would widen the change beyond this file, and cached locals are exactly the clutter I'm removing. In the inner class I'll keep OwnSplashAdapter.this where it makes the target explicit: assigning display, calling destroy(), and passing the adapter as the render callback. Elsewhere I'll use unqualified field names.

There is one real difference to weigh. A local copy reads a field once, and a direct access reads it twice, once for the null check and once for the call. If display or listener could be nulled on another thread between the two reads, the new form could throw where the old one could not. I still need to check which threads call these methods. destroy() sets display to null, so it matters if destroy can race with reportEcpm or the countdown cancel. If everything runs on the main thread, the two forms are equivalent.

The ordering in onDisplayReady has to survive exactly. The display is stored before the listener check, so getView and getAdObject see it even with no listener. copyOptionFlag runs before the destroyed check, and a display that arrives after destroy is destroyed instead of rendered. The close reporting in onAdDismiss, the destroyed guards in the tick and dismiss callbacks, and the load path's ThreadPools.init before building the presenter all stay as they are. onDialogClose keeps clearing the handler's messages.

Tests should cover behaviour, not structure. onError always forwards type 1 with the original code and message. onAdShow fires both onAdShow and onAdExposure. onResult calls onAdLoaded with the adapter. reportEcpm truncates prices to long, so 12.9 reports as 12. A display arriving after destroy is destroyed and never rendered. With no listener, the display is still stored and nothing is rendered. Every callback with a null listener must return quietly.